This product list fragment still uses short, unclear names for its lifecycle overrides, for reaching the host activity, for starting screens and for its string checks. It also logs a `UserSession` field that the related fragments are moving away from. Those names probably no longer match what `BaseFragment`, `StringUtils` and `UserSession` provide, so the fragment may not build. If it does build, the system may never call its resume and pause hooks, which would silently drop the analytics tagging. The fragment should build against the current framework and keep its present loading, rendering, navigation and analytics behaviour.

Right now the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()`, `r()`, `s()` and `t()`. It gets its context through `i()` and opens screens with `a(intent)`. In the adapter it tests `tree_one` with `StringUtils.c` and `sec_four` with `StringUtils.d`. `loadProducts` logs `UserSession.sessionInfo`. Each override carries `@Override`, so it only compiles while `BaseFragment` declares exactly those short names. Their meaning is unclear from the names alone.

The sibling fragments are being moved to the standard fragment API: `onCreateView`, `getActivity()`, `startActivity`, and a shared `UserSession.LOG_TAG` for the debug tag. This file has to follow, or it probably stops resolving against the base class. There is a worse case too. If these overrides kept compiling as plain methods that the system never invokes, `AnalyticsFacade.setChannel(categoryName)` and `setUserId(categoryName)` would quietly stop running. I map the names by what the bodies do. The inflating view builder becomes `onCreateView`. The `Bundle` hook becomes `onCreate`. The method that sets the channel after super is the resume hook, and the one that sets the user id is the pause hook. The remaining two become `onDestroyView` and `onDestroy`. ProductSecurityFragment's doc comment is being updated from "r() and s()" to "onResume() and onPause()", which supports that mapping.

I rename in place rather than keep the short names and bridge them from `BaseFragment` with aliases or forwarding methods. A bridge would keep two vocabularies alive and make this fragment look different from its siblings for no gain. The string checks need care. `!StringUtils.c(...)` becomes `!StringUtils.isEmpty(...)` with the negation kept, and `StringUtils.d(...)` becomes `StringUtils.isNotEmpty(...)`. I still need to confirm that `isEmpty` and `isNotEmpty` treat null and blank strings the same way `c` and `d` did. If they don't, `sec_four` could win over `tree_two` in cases where it didn't before, or a JSON parse could be attempted on whitespace.

Edge cases mostly carry over unchanged. `onCreateView` still builds `rootView` only when it is null, so the first load with type 2000 still happens once per fragment instance. The click listener and adapter call `getActivity()` where they used to call `i()`, so their behaviour when the fragment is detached depends on what `i()` returned. I should check that before assuming nothing changes. The empty lifecycle overrides that only call super should stay as they are. The debug log now prints `LOG_TAG` instead of the session field. That changes log text only.

Outside this file, `UserSession` must expose `LOG_TAG`, and `StringUtils` must have `isEmpty` and `isNotEmpty`. `BaseFragment` has to present the standard lifecycle and navigation methods. ProductListFundFragment and ProductSecurityFragment are being converted alongside this one, including the adapter type being switched to `SimpleListAdapter` and `ViewHolder` in the fund list. I should search the project for any remaining callers of the short names on this fragment.

A test should check that resuming the fragment sets the analytics channel to `categoryName` and that pausing calls `setUserId` with the same value. On item clicks, it should check the following:
- Style "1" with belong "7" opens `CashPurseDetailsActivity` with the extra "productId".
- Other style "1" rows open `ProductDetailNewActivity` with "id".
- Styles "2" and "3" open `ProductDetailWebActivity` with "productweburl".
- Customer type "9" goes to `IdCardConfirmActivity`.
- Every other customer type goes to `ProfessionalSelfActivity` with from_page "productfirst".

For rendering, an empty `tree_one` must leave the tab container alone, and a non-empty `sec_four` must be shown instead of `tree_two`.